In PushStepRunnable's run logic, two local variable names describe something other than what they hold. The value read from session.accountId is called copyTaskId, and the session's NotificationQueue is called storage. Anyone reading push-processing logs or tracing the step flow is misled by these names. They should name the account id and the queue plainly, with no change in behaviour.

In step 3, the code reads this.session.accountId into a local named copyTaskId and passes it to PushLog.info for both branches: the one that invokes after() and the one that finds no callback. That name suggests a copy-task identifier, but the value is the account id. In step 2, this.session.notificationQueue goes into a local called storage, which then gets a PushStepRunnable at step 4 when a callback exists, or a PushFinishTask otherwise. I'm renaming these to accountId and queue. Inlining the field reads would also work, but keeping locals matches the surrounding style, and step 2 still uses callback separately. I'll match the log calls' arguments to the new names exactly.

This is purely a naming change. Log messages, their argument order, the step numbers 4 and 2 handed to the new tasks, and the addReference(4) call all stay as they are. I'm making similar clarifying renames in related classes such as ResetRunnable and LinkResolveCallback. No new test is needed. Existing push-flow tests, if any, should still pass, and the log output should be identical.